Several response handlers in the statistics repository take the network response wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal Kotlin type, not meant for application code. The wrapper adds nothing: each one is filled in once, right before the handler is built. It also brings `!!` dereferences, an unchecked cast on the followers query-hash path, and comments about a "shared reference" that nothing shares. The handlers should take the Retrofit response directly. Behaviour must not change: each one still posts the response body, and still posts null for a non-2xx response.

Right now `StatisticsRepository` has a private helper, `ref(response)`, that builds a `Ref.ObjectRef`, sets its `element` to the response, and returns it. Several `fetch` callbacks use it to wrap the response before passing it on: `userFollowersUpdate`, `userStoryViewersUpdate`, `UserMediasPoster`, `MediaQueryHashPoster`, `MediaCommentsPoster` and `UserFollowersQueryHashUpdate`. Each handler reads `element` and posts `element.body()`. Three of them use `element!!`. The followers query-hash path also casts the response to `Response<FollowersResponseModel?>` under `@Suppress("UNCHECKED_CAST")`, so its type matches what `UserFollowersQueryHashUpdate` declares.

The wrapper serves no purpose. `ref` creates the holder and assigns `element` in the same expression, and nothing in the repository reassigns it afterwards. So the comments saying the response is "read from the shared reference when this runs, not when it is scheduled" describe a delay that never happens. The `!!` guards against a null that cannot occur. Some KDoc also mentions `ref.q`, and some comments mention a `p`. I can't tell what those names mean, and they match nothing in the current code. On top of that, `kotlin.jvm.internal` is the compiler's own package, and our code should not depend on it.

The obvious fix is to give each handler a plain `Response<T>` parameter, pass `response` straight through at each call site, and delete `ref` along with the `Ref` import. Keeping a holder but swapping in a home-made box would keep the indirection without the only thing that might justify it, which is a value that arrives later. For the followers query-hash handler, I'm changing the parameter to `Response<FollowersResponseModel>` instead of the nullable form. That way the response `fetch` passes in fits directly and the unchecked cast goes away. I still need to confirm that `fetch` hands that lambda exactly this type. If it does, the suppression is no longer needed.

The behaviour I must keep is what happens with error responses. Retrofit returns a null `body()` for a non-2xx response, and each handler posts that null as before. The comments in `userFollowersUpdate` and `userStoryViewersUpdate` should say "null may be posted" instead of referring to `p`. `UserFollowersQueryHashUpdate` keeps assigning `liveData.value` directly, while the others use `postValue`. I'm not touching that difference. Whatever thread the callback runs on today, it will run on the same one.

Other code may build these classes too. `UserMediasPoster`, `MediaQueryHashPoster`, `MediaCommentsPoster` and `UserFollowersQueryHashUpdate` are public classes, so anything else that constructs them with an `ObjectRef` will stop compiling. I need to search the project for other references to them, and for any other use of `kotlin.jvm.internal.Ref`, and update those the same way. `userFollowersUpdate` and `userStoryViewersUpdate` are `internal`, so their callers are limited to this module.

For tests, I'd build each handler with a real `MutableLiveData` and a `Response.success(model)`, invoke it, and check that the model is posted. Then I'd repeat with a `Response.error(...)` and check that null is posted. Posting null must not throw now that the `!!` is gone. For the `postValue` handlers, the test needs an instant task executor so the posted value is visible right away. For `UserFollowersQueryHashUpdate`, the test has to call `setValue` from the main thread, or use the same executor setup.